When I search SKUs on the retail select screen and change the query quickly, an older search response can arrive late and overwrite the list for my current query. The list should always reflect the latest search. The "select all" header state must also stay correct after results refresh.

Right now the search reads skuName from the trimmed input and calls getRetailAllSkuByBrandId. Its callback dismisses the loading dialog and then handles the status. On 200 it replaces the adapter data and sets checkBoxAll from isAllSelect(). Nothing ties a response to the query that produced it. If two searches are in flight, whichever returns last wins, even if that is the stale one. I'll capture the query in a final local before the call. After the dialog is dismissed, the callback returns early when that value no longer equals skuName. Dismissing first means the dialog still closes for stale responses. Cancelling the earlier request would be another route, but the Retrofit callback style here doesn't hand back a cancellable call as far as I can tell, so comparing queries is simpler.

There is a second problem. On 200, checkBoxAll.setChecked probably fires a listener that reads isAllTextViewClick. If that flag is stale, it may bulk-toggle rows, so I reset it to false before setting the checkbox. Tests should fire two searches, deliver the first response last, and confirm the list shows the second. They should also check that a refresh doesn't change row selection.